The city picker on the choose-address screen only lets users find their city by scrolling the list. It should also offer the user's current located city as an entry, filled in once the location lookup finishes. Tapping that entry should select the city and move the map there, with the address field updated. This spares users hunting for the city they are already in.

Tapping `llCity` opens the city dialog, and the test's `pickCity` helper collects the views whose text matches the name and clicks the first one. To add a located-city entry, the dialog has to run a location lookup, and that lookup probably resolves asynchronously. So the entry's text will not exist the moment the dialog opens. I plan to have the test idle the main looper for three seconds before searching the dialog. That way every existing `pickCity` call keeps working, and the located entry is populated when the test looks for it. Because the helper takes `rows.get(0)`, the located entry has to come before the ordinary list row of the same name in view order. Otherwise "昆明市" would hit the plain list item instead of the located entry. If no fix is available, the entry should stay in a harmless placeholder state rather than crash or select nothing.

The test flow checks one sequence. After returning to the located place ("翠湖南路67号", city "昆明市"), the test picks the located entry. It then waits for the address to become "东风西路11号" and asserts that `a.aMap.getCameraPosition().target` equals 25.0422, 102.7065. That pins down both the camera move and the reverse-geocoded address that the entry should produce.